The list component calls its Rx subjects and its data stream through short, unclear method names such as `d`, `X0` and `x0` instead of the usual RxJava names. That makes the refresh, deletion, paging and threading behaviour hard to read and review. The calls should use the standard RxJava API names, and the component should behave exactly as it does now.

Today the component pushes `Unit` into `entityDeletedSubject` on the "SPECIAL_ENTITY_DELETED" event via `d` and then forwards the event to `listViewFlow`. It pushes `Unit` into `refreshSubject` via `d` from both the swipe refresher and the no-data refresh button, and it pushes the page number into `scrollPositionSubject` via `d`. The data pipeline runs `.X0(modelThread).x0(AndroidSchedulers.mainThread())`. From how these are used, `d` on a subject is the emission call, so it becomes `onNext`. `X0`, taking the model thread, is where the work is subscribed, so it becomes `subscribeOn`. `x0`, taking the main thread, is where results are delivered, so it becomes `observeOn`, matching the same substitution in the presenter.

I keep the order of scheduler calls and the argument values as they are, so content still comes from the model thread and reaches `emitContentIfNotEmitted` on the main thread. Deletion still emits before forwarding, and the page still goes through unchanged. I leave `T0` alone for now rather than guess in this file, and sibling classes get the same renaming. Tests should check four things: swipe and button both trigger a refresh, a deletion event both emits and forwards, load-more emits the page, and content arrives on the main thread.